Several fragments, including TrackUrlFragment and AddMisFragment, create a Gson object in their network response callbacks and never use it. That leaves a pointless allocation on every response, unused imports and lint noise. The code should drop that dead code without changing any behaviour.

In TrackUrlFragment, the WebApis.ApiCall callback casts the response to a JSONObject and then builds a `new Gson()` that nothing reads. The handler only calls `object.getString("message")` for the toast, so the Gson instance and its import are dead. AddMisFragment does the same thing in two onResponse handlers. I'm deleting the locals and the imports rather than switching the handlers to Gson parsing, because every handler already reads its fields straight from the JSONObject. Other fragments probably repeat the pattern and need the same sweep.

While I'm here, isValidMobile refers to `java.util.regex.Pattern` by its full name. I'll shorten it to `Pattern`. Before I do, I need to check that `java.util.regex.Pattern` is imported in this file and that no other class named Pattern is in scope, or this won't compile or will resolve to the wrong type. A test should confirm behaviour is unchanged. isValidMobile must still reject input that has non-digits or a length other than 10, and the track response must still toast the server's "message".